Several test classes carry their own copies of the same small helpers, such as counting a place's rows in a table or opening a place from the launcher. The copies drift and clutter each test. The shared steps should live in one place that every test class can reuse.

DataLayerTest has a private count(table, place) helper. It opens db().getReadableDatabase(), runs a SELECT COUNT(*) with PLACE_NAME as the bound argument, reads the first column and closes the cursor. This is the only reason the class imports Cursor and SQLiteDatabase. Other test classes are being slimmed the same way. ExpensesTest and PlacesTest repeat the walk from PlaceList to In_Place to a tile, and ExpensesTest has its own text(Dialog, id). AppTestBase already holds the shared sign-in and saved-data steps, so that is where these helpers belong. Copying the count helper into each test that needs it would keep the drift going.

I am deleting the private count and its two imports here, and giving AppTestBase a counting helper with the same signature that subclasses can reach. That way the existing calls in DataLayerTest keep compiling unchanged. The inherited version must still bind the place as a query argument and close its cursor, and I need to check that it reaches the database the same way db() does. The tests' behaviour should not change: DataLayerTest's assertions on row counts should still pass against the shared helper.